Two local variables in ZenvoNoSDK have misleading names. In the proxy lookup, `mFusionClass` can also hold the ZenvoNoPaySDK fallback class, and the `m` prefix suggests a member field. In `isDebugMode`, `infoVal` says nothing about holding the proxy's debug flag. Please rename both so they describe what they hold, with no change in behaviour.

The proxy initialization, inside the synchronized block, first looks up FusionSDK through Reflect.classFrom. If that returns null it falls back to ZenvoNoPaySDK, then calls the static getInstance on whichever class it found and stores the result in sProxyInstance. The local holding that class is named mFusionClass. That is wrong for the fallback case, and the `m` prefix reads like a field. In isDebugMode, the result of callProxyIsDebugMode sits in infoVal and is cast to boolean into isDebugMode when it is non-null. The name hides that it is the proxy's debug flag.

I'm only renaming locals, to proxyClass and proxyDebugMode. These are method-local, so no other file is touched. Lookup order, the null checks and the synchronized block all stay as they are. I'll leave the cast, and the fact that a null getInstance result from a missing class is passed on, exactly as today, so the change stays a pure rename. No new test is needed. Existing behaviour is that FusionSDK is preferred over ZenvoNoPaySDK and that a null proxy debug result keeps the stored isDebugMode, and this should still hold afterwards.